Parameter null checks across the app call directly into Kotlin's internal runtime intrinsics class. That ties plain Java code to an internal Kotlin API that may change or be stripped. Null checks should route through one project-owned helper that keeps the same messages and behaviour, so the app no longer depends on that internal class.

In UiStateConsumer, the consumer for the UI state stream checks the destructured Pair with kotlin.jvm.internal.Intrinsics.checkNotNullParameter before reading profiles and alwaysShowOptions. The error consumer checks the Throwable the same way before logging it and stopping loading. Many other consumers, events and constructors in the project repeat this call. The goal is to drop the dependency on Kotlin's internal class, and the cleanest fix is one shared NullChecks helper in the callandtext package. Most call sites then only swap the class name. The parameter names passed in stay exactly as they are, including "<name for destructuring parameter 0>", so any failure messages keep reading the same.

Some files will call checkParameterIsNotNull rather than checkNotNullParameter, so the helper has to provide both. Each touched file also needs the import. A test should confirm that passing null still throws with the parameter name in the message, and that non-null input goes through without changing the handler or logging flow.